Each component on the youtube form has two static property-setup methods: one named like `label2Properties` and a second named with a bare "2" suffix, like `label2Properties2`. The second method re-applies a subset of the same properties, but its name says nothing about that role. Readers cannot tell whether it is a duplicate, a leftover or an intentional second pass. The second methods should have names that say what they are for, consistently across every component on the form and at every place that refers to them. Property values and behaviour must not change.

Today every component on the form has a pair of static methods. The first, such as `horizontalScrollArrange1Properties`, sets the component's properties through `runtime.setAndCoerceProperty$Ex`. The second, such as `horizontalScrollArrange1Properties2`, repeats some of those calls. Some repeat only the last one: `webViewer1Properties2` sets HOME_URL, `clock1Properties2` sets TIMER_INTERVAL and `notifier1Properties2` sets NOTIFIER_LENGTH. Others repeat several, like `facebookProperties2` with ICON_NAME and the paddings. The frame class dispatches to both methods by numeric case: case 20 goes to `horizontalArrangement1Properties`, case 21 to `horizontalArrangement1Properties2`, and so on. Each case carries a comment holding the method name.

The problem is naming. A "2" suffix reads like an accident or a copy. Because the bodies overlap so much, someone tidying the file could reasonably delete the second method or fold it into the first. My reading is that the second method is probably a pass that runs later in form setup than the first, and that this is why it re-applies values. I want its name to say so. I plan to call it "DeferredProperties" so that the purpose sits in the identifier itself.

I considered merging each pair or dropping the repeated calls. I am not doing either. Both change when properties get set, and this task is meant to change only names. I also considered leaving the names as they are and adding a comment on each method. That would not help at the call sites in the frame dispatch, where a reader sees only the name. A rename keeps every method body and return value the same, and the clarity shows up everywhere the method is used.

The rename has to be applied evenly. I count horizontalArrangement1, label2, webViewer1, horizontalScrollArrange1, adMobBanner2, home, facebook, instagram, twitter, snapchat, adMobInterstitial1, clock1 and notifier1. Partial coverage would leave the convention ambiguous again. In the frame class I keep the case numbers unchanged: 21, 23, 25, 27, 29, 32, 35, 38, 41 and the later ones. The dispatch IDs must not shift, or the wrong method gets called. I also update the comment on each case so it matches the new method name.

The frame class probably also registers these procedures somewhere under their names, perhaps as string names attached to each case number. I still need to check for that. A stale string would not fail to compile, but it could break a lookup at runtime. I will search the whole project for any remaining "Properties2" text, in identifiers and in strings, before I consider this done.

For verification, compilation catches any direct call I missed. A test should then pin down behaviour. For each component, calling the renamed deferred method should set the same properties to the same values and return the same result as the old method did. Each frame case number should still reach the same body it reached before. Checking a couple of representative pairs, such as `snapchat` and `clock1`, through the frame's case dispatch would confirm that the mapping from ID to method is intact.